DelimitedTable, the class that splits a delimited text block into a title, a header row and data rows, still depends on the old internal helper layer: its generic list wrapper, string comparison helper, instance-check helper and disposable interface. The rest of the importer and writer code is moving to the consolidated runtime and collections helpers, and those old packages are being retired. Until this class moves too, the build stays tied to the old layer, and callers such as the outline loader get a list type that no longer matches what they expect. Parsing results must stay exactly the same.

Right now DelimitedTable keeps its headers, its lines and its rows in the old generic List wrapper. It reads items with getItem and compares a header name to each header with StringHelper.areEqual inside the header index lookup. In that lookup's finally block it disposes the iterator only when BitOps.isInstanceOf reports that it is a Disposable. One odd point: this class imports BitOps from private_.util, while other classes import it from the runtime package. That is one more reason to get rid of the reference altogether.

The need is a shared migration, not a bug in the parsing. OutlineLoader, ResourceAssignmentRows and TaskReportBase are all moving to ItemList, StringUtil, TypeUtil and ClosableIterator. OutlineLoader already iterates getTable().getRows() as Iterator<ItemList<String>> and reads values.get(ind). So getHeaders and getRows here have to return ItemList, or that code will not compile. Wrapping or converting at the boundary would keep two list types alive for no benefit. The cleaner fix is to change the fields, the constructor initialisation, the getters and setters, and the local items variable in parseRows to ItemList, and to replace getItem with get.

Behaviour has to stay the same. The header lookup still walks the header iterator, counts i, and returns the index of the first equal header. StringUtil.areEqual should give the same null handling as the old helper, and I want to check that. The dispose step keeps its shape, but the instance check is now against ClosableIterator. An iterator that doesn't implement it is simply left alone. parseHeaders still takes lines at index 0. parseRows still starts at 1 and runs while i < lines.size(), so a content block with only a header line produces no rows. The empty byte arrays passed to StringDecoder.decode stay exactly as they are.

Other code depends on this. TaskExtendedAttributeParser.extractItems must now return ItemList<String>, because both parse methods assign its result directly. ItemList must provide addItem, since parseRows still calls getRows().addItem. readLines fills lines, and it probably builds the list from the old type too, so I still need to look at it and its split logic. Any other caller of getHeaders or getRows beyond OutlineLoader also needs checking.

A test should load a small delimited block with a title, a header line and several data lines. It should confirm that the header count and order match the first line and that the row count equals the line count minus one. It should also check that the header index lookup returns the right position for a present header and the not-found result for a missing one. A case with a header line and no data lines should give an empty rows list.